ExceptionLoggingAction, the flow step that reports Failure results to the owning use case's exception logger, depends on an unclear ResultKt import and a strange accessor on FlowUseCase. It should build against the standard Kotlin runtime and read plainly, with logging behaviour unchanged.

The class currently imports ResultKt from a package called Ci, and I can't tell what that is. It also implements the raw Function2 type, and it reports failures through a static helper, FlowUseCase._access$logException, which takes the owner as an argument. Sibling coroutine classes in the cache and download packages have the same raw Function2 and odd imports, so I'll fix them the same way. I'll switch the import to kotlin.ResultKt, which keeps the throwOnFailure call at the top of invokeSuspend. I'll type the interface as Function2<Object, Object, Object>, the same shape as the other classes. Then I'll call this.owner.logException directly with the Failure's exception.

The direct call only compiles if logException on FlowUseCase is reachable from app.core.usecase. That still needs a look, and I may have to widen its visibility rather than keep the odd accessor. Behaviour otherwise stays the same: a success passes through without logging, and the method still returns Unit.INSTANCE. A test should check two things. First, a Failure value leads to exactly one logException call with that exact exception. Second, a success value logs nothing.